The dish edit screen should draw an icon for each of a dish's comma-separated features (spicy, signature, new and so on), but it currently asks the icon lookup for a method that lookup does not offer. It should build and show the right icon per feature, with a plain icon for unrecognised names.

In EditFoodInfoFragment, the dish's feature string is split into items. Each item becomes a Drawable from IconResolver.resolveIcon(item), is sized to 19 dp through MoneyUtils.normalizeSize and DensityUtils.dpToPx, and is wrapped in an ImageSpan. IconResolver's only methods are getIcons() and getIconRes(String), and it has no resolveIcon. getIconRes already does what the fragment wants: it returns the matching mipmap for a known name and R.mipmap.icon_feature_other for anything else. So I point the fragment at getIconRes. I prefer this over adding a resolveIcon alias to the resolver, because keeping one lookup name avoids two entry points drifting apart.

getIconRes compares names with equals. An item with stray spaces or an empty item therefore gets the plain icon rather than failing, and whether the split should trim still needs a look. I also need to search the project for any other resolveIcon callers, which probably need the same rename. A test should pin down that each known feature name maps to its own icon, an unknown name maps to icon_feature_other, and the edit screen builds one span per feature.